The donation screen's billing listeners refer to result and listener types that don't match the in-app billing library, so the code doesn't line up with it. Consume outcomes also go to the setup listener, so donors never get the consume-time thank-you and the screen isn't closed. Both should work.

Right now ConsumeListener implements OnConsumeFinishedListener and takes a BillingResult in onConsumeFinished. On success it shows the thank-you toast, and per its doc comment it always finishes the activity. The sibling listeners use the same BillingResult name, and the purchase and inventory listeners hand activity.setupListener to the consume calls. So even where the code compiles, a finished consume goes to the setup handler instead of this class. I could add alias or adapter types in the inapp package so the old names keep working. I'd rather use the library's own names, IabResult and ConsumeFinishedListener, directly. That way all the listeners in this package agree and nothing extra needs maintaining.

The body of ConsumeListener stays as it is; only its interface and parameter type change. The real fix is in the callers. DonatePurchaseListener and DonateInventoryListener must pass activity.consumeListener to consumeAsync. I still need to check that DonateActivity has that field and that verifyPurchase exists there. A test should show that a successful consume triggers the thank-you toast and finishes the activity, and that a failed consume also finishes it.